The tweet screen has several faults. If the Twitter service returns no user info at sign-in, the screen crashes instead of showing the bar with the logout button. The profile icon is downloaded on the calling thread, which includes the constructor path and tick(), so the UI can stall. The tweet button sends even when the text field is empty, because the hashtag always fills the message. A screenshot that was taken and then removed is still attached to the next tweet. The saved icon file is read without being closed. Each should behave sensibly.

In login_State, the user array from twitMain.getUserInfo() holds the screen name, the user name and the icon URL. A null array is only caught around the URL step: new URL(user[2]) throws NullPointerException, and the catch logs "userinfo isnull". The code then goes on to userNameText.setText(" "+user[1]) and screenNameText.setText("　@"+user[0]), which index the same null array and crash. I will guard those four setText and setTextColor lines with a null check, so the names stay empty while the layout and the logout button are still built. I considered returning early, but the rest of the method sets up the bar, and the user should still be able to log out.

The icon download is the second problem. BitmapFactory.decodeStream(imageURL.openConnection().getInputStream()) runs right where login_State is called, and that is reached from the constructor path and from tick(). The tweet send already runs off the UI thread, so I will follow that and use an AsyncTask. doInBackground does the read and returns null on IOException. onPostExecute, which runs back on the UI thread, sets profileimgv and calls setTwitterIcon only when the bitmap is non-null. The URL becomes final, though the task could capture it anyway, since it is never reassigned and so is effectively final. The cached path, taken when getTwitterIcon() returns a bitmap, stays synchronous because it is a local file read. That read currently opens a FileInputStream with openFileInput and never closes it. I will switch to try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException.

The tweet button checks tweettext.length(), but tweettext is the typed text plus the hashtag label plus, when a screenshot is attached, the app link. The hashtag is always appended, so the check never fails. The check should look at edit.getText() alone. That refuses an empty field but still sends whitespace-only text, which is acceptable for now. The comment above the check needs rewording to match.

scrdelete removes the file at scrpath and clears scrflag and the button background, but it leaves storage_scrpath set. The next tweet then passes a path for a file that no longer exists. I will clear storage_scrpath to "" there. The documentation comment says scrdelete is also called from back() when no screenshot was taken, and clearing an already empty path does no harm in that case. I should check that an empty path really means "no image" wherever storage_scrpath is read when the tweet is built.

For tests, the existing sign-in test asserts the icon drawable right after the toast. With the async load it must first wait until the drawable is non-null. I want a test where getUserInfo returns null and the logout button still appears. I also want a test that takes a screenshot, removes it by pressing the screenshot button again, tweets, and asserts that the image path passed to tweet is the empty string.